The fragment headers are set up with bare numbers passed to setTitle, like 1 or 2, which say nothing about what the header shows. Readers have to look up BaseFragment's bit checks to know what a call does. The calls should name what the header shows, so they are readable and harder to get wrong.

In HomeView's onCreateView, the header is set up with super.setTitle(1, "", null). BaseFragment treats the first argument as a bitmask. The 1 bit loads the logo through Picasso into the title image. The 4 bit shows the left button. Going by the other calls, 2 is the plain title, and ShopInfoView's 6 is that title plus the back button. None of this is clear at the call site. I am giving those bits named values in the shared common Constants class and referencing them everywhere the mask is built or tested, except ShopInfoView's 6.

For HomeView, I import Constants and pass HEADER_TITLE_IMAGE, which keeps the value 1, so the logo behaviour does not change. The same swap goes into the other fragments and into the mask tests in BaseFragment. ShopInfoView's 6 is left for now, and WebHomeView's -1 screen id becomes Screen.None. Nothing should behave differently. What I need to check is that each constant keeps its old numeric value, so the same headers render as before.